The "笔记" tab of a course's study pages, opened from course management, needs to work end to end. It should list the course's chapters and lessons, with each lesson's note count. Tapping a lesson should show that lesson's notes, ending with a "无更多笔记" marker. When a lesson is pinned at the top of the scrolled list, the add button on its header should open a new-note screen for that lesson. Saving there should report "添加笔记成功！", and the new note should then appear in the tab. Students rely on this to keep notes per lesson.

I open StudyGroupFragment the way course management does, passing courseId, courseName and recruitId, and switch to the notes tab with setChecked(3). The tab has to fetch the course's structure and render it into the expandable list home_expandableListView. Chapter rows read like "第一章\t力学基础". Lesson rows carry their count, like "1.1\t质点运动学(0条)". Sub-lessons such as "1.2.1\t第一定律(0条)" sit in the same flat sequence. I still need to look at how the fragment builds these labels and which request feeds the counts, so the labels match exactly.

Expanding a lesson, here group 1 for lesson 1.1, has to load that lesson's notes and close with "无更多笔记". Other tests in this class edit and delete notes of the same lesson. So I should not pin the exact list. It is enough that a note starting with "速度是位移对时间的" is present and the end marker shows. That keeps the test independent of ordering between tests.

The hard part is the pinned header. The list keeps a headerView that it draws over the top when a group's children scroll under it, and a clickView inside it for the add button. Because the header is drawn rather than laid out as a real child, a plain performClick on the button would bypass the path a user takes. So I route a real ACTION_DOWN/ACTION_UP pair through the list's dispatchTouchEvent, at the centre of clickView offset by the header's position. To get a pinned state, I measure and lay out the list at 480 by 80. That is small enough that selecting group 1 scrolls lesson 1.1 to the top. Then I lay it out again so the header gets its size and position. I read headerView and clickView through reflection because they are internal fields. If the list's touch handling does not hit-test the header against the add button's bounds, this is where it will fail. That probably needs fixing in the list class itself.

The tap must start NoteNewActivity with lessonId "111", the id of lesson 1.1. From there I fill noteContent, press rightBtn1, and expect the toast "添加笔记成功！". Then I feed the activity's result back into the fragment's host. The fragment has to react to that result by reloading the lesson's notes. Otherwise the new text "加速度是速度对时间的导数。" will not show up. That reload on return is probably another piece that still needs wiring.

So the test pins down five things. The chapter and lesson labels with counts. The lesson's notes and the end marker. That the pinned header's add button, reached by touch, opens a new note for the right lesson. The success toast. And the refresh after returning. It runs against the same fake server as the other note tests, pumping the loop for pending requests after switching tabs, after saving and after returning.